In MainActivityTest, the path object on the ColoringView is fetched by reflection twice: once when the activity opens and again on every `active(dot)` check. Each fetch repeats a raw cast to CarPath. I want the test to look up that object once per opened activity and reuse it. That makes the helpers shorter and less brittle.

Right now `open(animal)` pulls the view's private "dots" field with ReflectionHelpers.getField, casts it to CarPath and keeps only its `getDots()` list. `active(dot)` then repeats the same reflective lookup and cast just to read `activated.get(dot)`. The field name string and the cast live in two places. If either changes, both copies have to be edited.

I'll add a `carDots` field to the test, set it in `open` right after the view is found, and derive `dots` from it. `active` will read `carDots.activated` directly. Assigning getField's result straight to a CarPath field lets the generic return type infer, so the explicit casts go away. The main edge case is caching: `carDots` must be refreshed on every `open`, because each call builds a new activity and view. I'm also assuming the view never replaces its "dots" object after setup, which still needs a quick look. Existing tests should keep passing unchanged.